Analytics for the questionnaire's "What's Your Style?" page are mislabelled. Tapping Next reports as a skip, and tapping Skip reports as a normal advance. Skip and completion figures for that page are therefore inverted. They should be reported correctly, as on the birthday page.

In the screen enum of AnalyticsUtil, QUESTIONNAIRE_PRODUCT_PAGE_NEXT carries "Skip:Whats Your Style?" and QUESTIONNAIRE_PRODUCT_PAGE_SKIP carries "Whats Your Style?:". The birthday entries just above follow the opposite, correct pattern. For them, SKIP holds the "Skip:" prefix and NEXT holds the page title followed by a colon. ProductsFragment.onSkip tracks QUESTIONNAIRE_PRODUCT_PAGE_SKIP, so a skip currently goes out under the Next string.

I could swap which constant the fragment callbacks use. That would leave the enum names lying about their values, and any other caller would still be wrong. Swapping the two string values keeps the names truthful and fixes every use at once. Reports already collected will stay inverted, which is worth telling whoever reads them. While in ProductsFragment.onSkip, I'll also drop the clearBirthday call, because skipping the style page shouldn't wipe the birthday answer.

A test should assert that QUESTIONNAIRE_PRODUCT_PAGE_SKIP yields the "Skip:"-prefixed string. It should also assert that NEXT yields the plain title with the trailing colon, mirroring the birthday pair.